This file and others across the project are full of redundant casts. Values get cast to the type they already have, such as an enum returned by a getter or a String variable. These casts clutter the code and trigger compiler or IDE warnings. The cast-free code should read cleaner and behave exactly the same.

In ControlBuilder, three spots cast to the type a value already has. In the block-type check, get_BlockType() is cast to CodeBlockType before value__ is read. The result of ((ControlBuilder)_childObj).BuildObject() is cast to Object. The locals str and str2 are already String, yet they are cast to String again before PreprocessAttribute is called. None of these casts narrows the type, so the compiler treats them as no-ops. The only job is to drop them. Matching cleanups in Style, Page and others follow the same pattern.

I keep the casts that actually narrow. The (ControlBuilder) cast on _childObj stays, and so do the (String) casts on the dictionary-enumerator key and value, because those accessors probably return Object. Their comment says a non-string throws, and that behaviour should stay. For get_BlockType(), I should confirm it is declared to return CodeBlockType and not a supertype, or the code won't compile. No new tests are needed. The code just has to compile, and the existing parsing tests for data-binding blocks and attribute preprocessing should still pass.